Several UI tests only pass because they run on a forced tall phone display. On Robolectric's default small screen, content sits below the fold and the tests never find it. The display override is a crutch. It hides whether the tests really reach their targets the way a user would. The tests should run on the default display and bring lower sections into view by scrolling, as a finger does, before they wait for or tap those sections.

Today ActionJobsTest carries a class-level @Config that uses ResearchJobsTest.PHONE, a 1080x2340 qualifier. The financials export test opens the Financials tab, waits for "Scorecard", and clicks the last shown "Financials" text view, which it takes to be the section header below the tab. With PHONE gone and ResearchJobsTest's constant removed, the screen is small. "Scorecard" and that header may not be laid out yet. Or the only shown "Financials" may be the tab itself, so the click would just hit the tab again.

To fix it I keep a reference to the detail controller that aaplDetail() returns. I scroll its recyclerView by 200 px per waitFor iteration until "Scorecard" shows, then keep scrolling until a shown, laid-out "Financials" view appears that is not the tab I captured right after tapping. Identity comparison against the tab is more robust than relying on "last". I drop the Config import and annotation.

Other tests follow the same scroll-until pattern. I could pin scrollToPosition to an adapter index, but that ties the test to section order. Incremental scrollBy mirrors a user and tolerates layout changes.

The test should still prove the click reaches StockFinancialViewController, that "Total Revenue" shows, and that the CSV export is written and shared.